Our viewer tests can pick a file in the browser only once, straight after launch, by a single tap. Some cases need to press Back from an open picture, return to the browser, move up a folder and into another, then choose a file in the same session. Also, the drag mode that a test sets carries into the next test. Both limit what we can check reliably.

Today `pickInFileOpen` does everything in one go. It stores `CurrentDir`, starts `Play` past the licence and takes the next activity started for a result. It builds that `FileOpen`, taps one position and asserts `RESULT_OK`. It then destroys the browser, hands the result back to play and waits for `pageStates[1].loaded`. Only the first part is tied to a fresh start. Everything from taking the started `FileOpen` onward works equally well for a play that reopened the browser after Back. So I split that tail into its own static helper that takes an existing play. It takes a variable list of positions, counting "..", and taps them in turn. `pickInFileOpen` then calls it with its single position. The earlier taps must land on folders so the browser stays open, and only the last one finishes it with a file.

One thing still needs a look: after a second pick, `pageStates[1].loaded` may already be true from the first picture, so the wait might not really wait. The reset helper also has to clear `Play.dragMode` along with the other statics, because a fade test now sets it. A test should pin down that the slideshow menu item becomes visible after re-picking in a folder that now holds three files.